The filter results can't be handed to the standard cargo search as they are. Their selections still hold "-1" (no limit) and empty entries. The extra-data result also can't carry specific cargo IDs, a shipper, or cargo the user has removed by hand. The search needs clean selections, with null meaning no constraint, plus those new fields.

Today ExtraDataResult holds raw selections such as selectLabel, telBargainMode, needReturnDeposit and vehicleKm. In those lists "-1" stands for "no limit", so passing them to the standard search as they are would send a meaningless sentinel. The result also has nowhere to keep the designated cargo ids, the shipper id, or the ids the user removed manually. I want each result class to expose a cleaned view. The shared ListConvertHelper.getFinalList drops empty strings and "-1" and returns null when nothing is left, so every class should delegate to it rather than each repeating its own loop.

In this Kotlin class I'll add read-only computed properties: finalSelectLabel, finalTelBargainMode, finalNeedReturnDeposit and finalVehicleKm. Being computed, they always match the current mutable fields. I'll also add nullable cargoIds, shipperId and manualRemoveCargoIds. Tests should pin down three cases: a null input gives null, a list of only "-1" gives null, and a mixed list keeps its real values in their original order.